Across the app, overridden Android callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This includes adapter methods, ViewPager page matching, item-click listeners and onClick handlers. Reading code like list.get(arg0) or arg1.findViewById means mentally mapping each slot back to the framework signature, which slows review and invites mix-ups such as using the wrong index. I want these parameters to carry the conventional names from the Android API, such as position, convertView, parent and v, so the code reads on its own. Behaviour must stay exactly the same.

The order list adapter's getItem, getItemId and getView all take their arguments as arg0, arg1 and arg2. getView inflates item_order_list when arg1 is null, fills a ViewHolder with the six TextViews, and tags the view with it. Otherwise it pulls the holder back from the tag. Then it sets each field from list.get(arg0) and returns arg1. The logic is fine. The problem is only that nothing in the names says arg0 is the row position or that arg1 is the recycled view. The existing comments have to explain what the code could say itself.

The fix is a pure rename to the names BaseAdapter documents: position, convertView and parent. I am not going to restructure getView while I'm here. That means I will not pass parent to inflate instead of null, and I will not move holder out of a field into a local variable. Both would change behaviour, and this is meant to be a safe, reviewable rename. The comment about inflating with a null parent stays accurate because that call stays as it is. Renaming arg2 to parent is still worthwhile even though it goes unused, because it shows what is available. The same approach applies in the other files. In OrderFragment's onItemClick, (arg0, arg1, arg2, arg3) become (parent, view, position, id), and every list.get(arg2) becomes list.get(position). The onClick handlers in CashTicketActivity, UserSettingActivity, UserLoginActivity and OrderDetailedFinishActivity take v. In GuideActivity and IntroductionService, isViewFromObject takes view and object. In UserLoginActivity the lone dataDao2 has no sibling, so it becomes dataDao.

The edge I need to watch is shadowing and missed occurrences. A new parameter name must not collide with a field or local that the method body already uses. For example, a field named position, view or v in an enclosing activity would silently change what the body refers to. I need to check each enclosing class before renaming. Every old reference also has to be converted. A leftover arg0 would fail to compile, which is good, but a partial swap inside the OrderFragment status chain is the kind of thing to double-check by reading each branch. Other files with the same pattern probably exist and should get the same treatment.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. The order list should show the same name, status, detail, "¥"-prefixed amount, shoot date and create time for each row. Row taps should still route by status to the same detail activities with the correct OrderID. The onClick handlers should dispatch to the same branches, and ViewPager pages should still match by identity.